The user detail photo binding and its sibling binding classes call image loading, visibility and text helpers through classes whose names say nothing about those jobs: a class named db in a Play Core asset pack package, and AnimatorInflater for setting text. The bindings should call the project's own view, image and text binding helpers, and the standard data binding text adapter, so the code is readable and the intended adapters really run.

Right now LayoutUserDetailPhotoBindingImpl, in executeBindings, calls db.loadZoomableUserImage on a full rebind (the 0x4 bit) with a placeholder_avatar drawable. When shouldLoadImage is true it calls db.loadImage with photoLarge, AnimatorInflater.setText for the caption, and db.setShow for the album flag. The owning classes are unclear. A Play Core asset pack class and an animator inflater are not where the loadImage, setShow or setText adapters belong. I want each call to go to the helper it means. The image calls go to ImageviewKt in com.selvevan.zoe.ui.binding, setShow goes to ViewKt, and text goes to androidx.databinding.adapters.TextViewBindingAdapter. The db import goes away.

I am keeping the arguments, the order of the calls and the dirty-flag checks exactly as they are. Only the owning class changes, so the placeholder is still applied before the photo, and null url and caption values pass through unchanged. The same change has to happen in the other binding classes: favorite artist, favorite song, chat photo and chat video. The chat ones also need TextviewKt for setChatTextColor and typeface. I will drop the imports that are no longer used. A test should bind a photo, then a null photo. It should check that the placeholder appears, the caption text is set and the caption view's visibility follows album.